The settings class that each build variant uses carries field names that read like card-game rules: a card range, hand size, draw count, jokers, dealer, reverse, wild and seed. The values actually configure the device and platform: controller button and axis codes, whether the cursor is forced on, screen overscan padding, which sign-in service icon to show, whether ads and free chips are on, the starting money, and the preferences file name. The names mislead anyone reading the menu, screen or gamepad code. The names should describe what each value controls, and behaviour must not change for any variant number.

GameVariant's constructor first sets a block of defaults. It then applies overrides in a switch on the variant number: cases 0 to 6 and 99, plus a default branch that keeps everything as set. The names do not match how the values are used. GamepadMapper copies minCard and maxCard into actionKey and primaryKey when the controller is unknown. It copies handSize and drawCount into dpadX and dpadY, and startIndex and step into stickX and stickY. In GameScreen, dealer is passed to the Cursor constructor, jokers decides paddingX, autoPlay is the default for the "showads" preference, and seed is the default for "totalpoints". MainMenu uses reverse only to pick the gamecircle icon over the googleplus one. So 96 and 97 are button codes, 6 and 7 are d-pad axes, 0 and 1 are stick axes, and gameName is really the preferences name.

The problem is naming, not logic. The class-level comment even calls 96–97 a "card range". I plan a pure rename that keeps every value and every switch case as it is. I considered regrouping the fields, for example moving the six controller codes into their own object for GamepadMapper. That would change how callers read the values and widen the change beyond what is needed. A one-to-one rename keeps the change mechanical and easy to check.

The mapping I plan is as follows. minCard and maxCard become buttonCode and backButtonCode. handSize and drawCount become horAxis and verAxis, and startIndex and step become stickHorAxis and stickVerAxis. dealer becomes forceCursor, jokers becomes overscan, reverse becomes gameCircle, autoPlay becomes ads, seed becomes starterMoney, gameName becomes preferencesName, and variant becomes device. For showCards, stacking and wild, I cannot find a direct consumer in the places I have looked at so far. Their positions next to the service and shop options suggest googlePlus, moreGames and freeChips, but that is partly an inference. I should check their remaining uses before committing to those names.

Some odd cases must survive unchanged. Case 1 assigns exactly the defaults, and its comment already says so, so I will keep it rather than fold it into default. Cases 2, 3 and 4 reassign 96 and 97, which equal the defaults. They are redundant, but they are harmless and stay. Case 0 is the only one that changes the button codes, to 0 and 1. The comments on case 0 and on the class should say "button codes" instead of "card range". The preferences name string "crazyeights" and the preference keys "showads" and "totalpoints" must stay the same, so saved data is still found.

The same cleanup touches unclear names in GameScreen and MainMenu. repaintRequested is the flag handleEscape sets, and it becomes backButton. flagA, set while the exit prompt is open, becomes showBanner. debugMode, which closes the services panel, becomes googlePopup. Two spare ints, spareC and spareD, and extraOffsetX become gameMode, destinationMode and gameType. Each caller of the GameVariant fields needs updating: GamepadMapper, the Cursor construction, paddingX, the preference defaults and the MainMenu icon choice. I still need to search the project for any other readers so that nothing fails to compile.

A test should build GameVariant for each of 0 through 6, 99, and an unmatched number, then assert every field against the values the old code produced. That includes the 96/97/6/7/0/1 controller defaults and the 0/1 override in case 0. A second check should confirm that GamepadMapper with an unknown controller still gets those codes. It should also confirm that GameScreen still reads the "crazyeights" preferences with the same default for ads and points.